The search results screen, and several other list screens that share the same pull-to-refresh layout, call that layout through single-letter methods such as a, g and h. These names say nothing about what they do: one ends a refresh, another ends a load-more, and a pair of overloads of a registers the two listeners only because of casts. The calls are hard to read and easy to mix up. The calls should use the layout's descriptive method names, so the intent of each call is clear. Behaviour must stay exactly the same.

Right now SearchDetailsActivity sets up its refresh layout with two calls to a, cast once to OnRefreshListener and once to OnLoadMoreListener, right before initOption. The comment there notes that this order matters because onStart loads with the keyword that initOption reads. Every first-page success callback (order verify, object, bulk, pay, card order) ends the pull-down spinner with g, though order verify, object and bulk call it only when their adapter already exists. Every load-more callback, and the "没有更多数据了！" branch in onLoadMore, ends the pull-up spinner with h. Reading these lines, I have to keep in my head which letter means which. It gets worse in files that call both of them back to back, such as the stateError overrides in CardManageActivity and PosterModeFragment.

The cause is only the naming. The work is the same, but a reviewer cannot tell a finishRefresh from a finishLoadMore without looking up the letters. So I map each call to the layout's descriptive method. a with an OnRefreshListener becomes setOnRefreshListener. a with an OnLoadMoreListener becomes setOnLoadMoreListener. g becomes finishRefresh and h becomes finishLoadMore. In CostDetailActivity there are two more: i in the no-more-pages branch becomes finishLoadMoreWithNoMoreData, and r(false) after a good first page becomes setNoMoreData(false). I still need to confirm that the library version the project builds against exposes all of these names, and that each one does what its letter did.

I keep the casts on the listener calls even though the setter names now make them redundant. Dropping them is a separate style choice, and keeping them leaves the meaning identical. I also thought about wrapping the layout in a small helper that exposes readable methods. That would add a layer that every screen has to learn, while the layout already offers those names. Calling them directly is the smaller and clearer step. I keep each call where it sits today. That keeps the listener setup ahead of initOption, and keeps finishRefresh ahead of the empty-result check in loadPaySucceed and getCardOrderListSucceed, so an empty answer still stops the spinner.

The same pattern appears in AvailableBalanceActivity, CostDetailActivity, CardManageActivity and PosterModeFragment, and probably in more screens that use this layout. I rename them all together so no file is left mixing letters and names. In CostDetailActivity the comment that says "r(false)" should now name setNoMoreData instead. In AvailableBalanceActivity, the comment about the casts refers to the interfaces as b and d, and I should check whether that wording still fits. A project-wide search for the single-letter calls on mSmartRefreshLayout will catch any I miss.

Edge cases: because this is purely a rename, every branch should behave as before. Where a refresh or load-more is finished today, it still is, and where it is not, it still is not. I must not swap finishRefresh and finishLoadMore anywhere, since that would leave a spinner running. The one call that carries extra meaning is the no-more-data variant in CostDetailActivity. It has to map to finishLoadMoreWithNoMoreData and not plain finishLoadMore, or the footer would stop showing that the list is complete.

A test should pin down the visible behaviour. Pulling down should trigger onRefresh, and pulling up should trigger onLoadMore. After a first-page success the refresh spinner should stop, both for non-empty and for empty results. After a load-more success, or on the "no more" branch in onLoadMore, the load-more spinner should stop. In CostDetailActivity, reaching the last page should leave the layout in its no-more-data state, and a fresh first page should clear it again.